The serializers, SortSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties plain serialization code to an unrelated app utility class. They should return the kotlinx.serialization library's own shared empty serializer array. That keeps each serializer self-contained and behaviourally unchanged.

Right now SortSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. SortSerializer is a non-generic serializer for SortInfo, with code as a SortEnum and message as the second element. An empty array is the correct answer for a class with no type parameters. The problem is where the array comes from: it borrows a field from a Compose utility holder that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that and add its import. I also add an import for StringSerializer, as in the sibling serializers.

I could allocate a fresh new KSerializer[0] on each call, but a shared constant avoids the allocation and matches what the library itself uses. The other serializers get the same swap: Group, HeaderButton, Promocode, OrderWeight, ReplaceState and the rest. After that, EatsComposeUtils.emptyArray probably has no users left, but I still need to check before touching it. A test should pin down that typeParametersSerializers() returns an empty array of length zero.